In the social repository, `followUser` and `unfollowUser` each carry their own identical copy of the logic that interprets a follow-change response. That logic decides whether the first server error fails the call, pushes the returned viewer into the viewer state, replaces the profile cache entry, and falls back to a data-not-present error. Two copies can drift apart, and a fix to one may be missed in the other. Both operations should share a single definition of this outcome while keeping their present behaviour and results exactly the same.

Right now `followUser` and `unfollowUser` each send their mutation through `dallaZaApi.mutationOrThrow` inside `runGuarded` and a try/catch. Each then repeats the same block word for word. It takes the first error message from `result.errors`, returns `Result.failure(Exception(error))` if one exists, and otherwise maps `result.viewer.social?.socialViewer` into `viewerState`. It maps `result.socialProfile?.socialProfile` to a `SocialProfile`, stores it in `profileCache` under its `userName` and returns it. If that profile is missing it returns `DallaZaApi.DallaZaDataNotPresentError`. Even the explanatory comment is copied.

The two mutation payloads are probably different generated types, so I can't share the code by passing the whole `result`. What both payloads do offer is the same three pieces: an error message, an `apollo.fragment.SocialViewer` and an `apollo.fragment.SocialProfile`. So I'll write a private helper that takes those three already-extracted values and returns `Result<SocialProfile>`. Each call site keeps only its own field access. A generic helper over both payload types would need a common interface that the generated classes likely lack, and this route avoids that. The comment moves onto the helper as its KDoc.

The behaviour has to stay the same in every edge case. An error still short-circuits before the viewer state is touched. The viewer is still written whether or not the profile turns out to be present. A null viewer leaves the state alone. A null profile still gives the data-not-present failure. The helper runs inside the existing try, so exceptions from `toSocialViewer`/`toSocialProfile` are still caught and wrapped the same way as before. One naming point: the fragment types are fully qualified as `apollo.fragment.*` because the domain `SocialProfile` and the fragment `SocialProfile` share a simple name. I need to check the imports so each `toSocialViewer`/`toSocialProfile` still resolves on the fragment types.

Tests should cover both operations. A response with errors should fail with the first message and leave viewer state and cache unchanged. A success should update both the viewer state and the cache and return the profile. A null profile should produce `DallaZaDataNotPresentError` while a non-null viewer is still applied. A thrown exception from the API should come back as a failure.